The GitHub Actions documentation provider builds its two YAML key patterns, one for action references and one for action parameters, with two separate pattern-closure classes that have unclear names. Both do the same job: they match an element's dotted YAML key path against a list of regular expressions. The metadata cache already has an equivalent closure. Keeping near-identical copies means matching rules can drift apart, so quick documentation for `uses` and `with` keys could behave differently from metadata resolution. The provider should share the single existing matcher, and the documentation behavior should stay the same.

Right now `GithubActionDocTargetProvider` defines `actionReferencePattern` and `actionParamsPattern`. Each starts from `PlatformPatterns.psiElement()` and adds `ActionYamlPatternsYamlKeysPatternClosure` plus a provider-specific closure. The reference pattern uses `GithubActionDocTargetProviderSpecialInlinedYamlKeysPatternClosure`, with regexes for `runs.steps.uses`, `jobs.<id>.steps.uses` and `jobs.<id>.uses`. The params pattern uses `GithubActionDocTargetProviderSpecialInlinedYamlKeysPatternClosure2`, with regexes for the `with.<param>` paths. The names are unclear, and the "2" suffix suggests one closure was copied from the other. The metadata package under `cache.metadata` already has `GitHubActionMetadataFactorySpecialInlinedYamlKeysPatternClosure`. It probably takes the same list-of-regex argument, but I still need to confirm that its matching, whether full-match or find and how it builds the key path, is identical before I swap it in.

Two options come up. I could keep one of the local closures and delete only the "2" copy, or I could point both patterns at the metadata closure. The second option leaves one implementation for the whole plugin, so documentation and metadata lookup always agree on which keys count as action references and parameters. I only import the shared class and pass it the same regex lists. The regex strings stay exactly as they are, so any difference in behavior could only come from the closure itself.

After the swap, I need to delete the two local closure classes if nothing else uses them, and search the project for other references to them. Tests should pin down the current behavior. Quick documentation has to resolve on `uses` under `jobs.<id>.steps`, `jobs.<id>` and `runs.steps`, and on parameter keys under the `with` blocks. It must not trigger on unrelated keys such as a bare `steps` or a `with` outside those paths.